The settings and theme tests decide by hand when the contacts tab has finished loading, and they do not agree. After setup they check that groups exist and that loading has stopped, but on resume they check only loading. Both waits should use one readiness check, so that the tests do not race the loader.

In SettingsTest, setup waits until ui.GetGroupViewAdapter().GetGroups() is non-null and !loading() holds. BackToContacts, after mTab.resume(), waits only for !loading() and then reads cells(globalGrid()). ThemeSettingTest repeats the same two conditions at setup and after restart().resume(). On resume the group check is left out, so a test could probably go on before loading has begun or before the groups are back in place, and that would make it flaky. Writing the full condition inline in every test also lets the copies drift apart.

I'll have both waits in both tests call loaded(). It probably lives in ContactsTabCase, which SettingsTest and ThemeSettingTest both extend. I still need to check that it covers at least the groups-non-null check together with !loading(), so that setup is no weaker than before. A test should confirm that after resume the grid cells are read only once the tab is fully loaded.